The apply-leave screen misbehaves in a few ways. When it opens without a role in the intent, it never uses the role saved in the session, so the user's role is not applied. Picking a start date updates the start label and the "to" date but leaves the end-day label showing an old value. Opening leave history from the menu passes a token the history screen cannot use, so the list does not load. The screen also calls helpers, network classes and calendar methods under unclear names that no longer match the project. The screen should build and behave correctly.

Right now the activity imports AppUtils, DateUtils, Call and Response from packages with unclear short names like qi, yh and yi. It calls one-letter methods on everything: y() to send a request, a() for the body, d() and f() for the error body and message, O()/g()/l() to set up the calendar, j() and G() to add and clear decorators, i() on the day facade, and i()/h()/g() on CalendarDay for year, month and day. It also implements an unclear BannerClickListener and holds a NetworkChangeReceiver. None of this matches the real packages used elsewhere, and the new history screens import api.ApiClient, api.ApiInterface, retrofit2 and utils.AppUtils. So I am moving everything onto those names. That means retrofit2's enqueue, body, errorBody and message. On the calendar it means state().edit().setMinimumDate(...).commit(), addDecorator, removeDecorators, setBackgroundDrawable, and getYear/getMonth/getDay/getDate. The session and receiver types come from session and common. The listener callback becomes onConnectivityChanged. A few helper names also differ: getHolidays, showNetworkStatus and showError. I still need to check that those exist with these signatures in ApiInterface, DateUtils and AppUtils.

While in here I am fixing three real bugs instead of just renaming. First, in initViews, when the role is empty the code calls sessionManager.getUserDetails().get("user_role") and throws the result away. The role normalization that follows then runs on an empty string. Assigning the result to role is the obvious fix. I am keeping the existing split where fetchLeaveTypes picks the list from the session role and not the intent role. The comment there explains that choice, and changing it would be a separate decision.

Second, when the user picks a start date, the code sets toDay to fromDay and copies the date into fromDate, toDate, startDayLabel and toDateTv. It never sets endDayLabel, so the half/full-day section can show a stale end date next to a correct "to" field. Setting endDayLabel to the same date_String[0] keeps the two labels in step.

Third, the history menu item passes token as "school_token". The history screen puts "Token token=" in front of the extra itself, and token here is probably already prefixed, so the header comes out wrong. I could strip the prefix from token. But taking the raw extra from this activity's own intent is simpler and matches the history screen's contract that "school_token" is raw. I am wrapping it with AppUtils.safeString so a missing extra does not turn into the literal "null". I need to confirm safeString exists and returns an empty string for null.

Some things I am leaving alone on purpose. The decorators still reuse one Calendar and compare formatted dates against holidays. Sunday is still excluded with 1 != DAY_OF_WEEK. The apply flow still restarts the activity only on a "true" status. The minimum date is still now plus 24 * 60 * 60 * 1000 ms. These keep their current meaning; only the calls around them are renamed.

For tests, I would cover these. Open the screen with no "role" extra and check that role becomes the session's user_role after normalization. Pick a start date and check that endDayLabel and toDateTv both show that date. Tap history and check that the started intent carries the raw school_token from the incoming intent, or an empty string when absent. On the network side, a fake ApiInterface should show that a null body leaves the holidays unchanged. A failure while offline should show the "Oops! No internet Connection" status through showNetworkStatus, and a reconnect should call both fetchLeaveTypes (when token is non-empty) and fetchHolidays.